The continuation state class for FeatureFlags.fetchRemoteConfig has a `manager` field typed `PendingRequest`, a name that probably does not resolve to anything in its package. It needs to refer to the remote configuration fetcher so the package builds. As internal suspend plumbing, it should stay out of the public surface.

Today RemoteConfigFetchContinuation extends ContinuationImpl and keeps values across a suspension in fields such as `manager: PendingRequest?`. The file imports FeatureFlags and the coroutine types, but nothing that supplies `PendingRequest`. So that type probably fails to resolve, unless some declaration in app.lambda2 provides it, which I still need to check. What the field should hold is the fetcher: app.config.RemoteConfiguration, which owns requestCounter, lock and completeRequest. The sibling files in this package, such as RemoteConfigResponseHandler and RemoteConfigFallbackAction, are already moving to an import of RemoteConfiguration aliased as PendingRequest. I'll use the same alias here rather than retype the field. That keeps the name consistent across the package and leaves the field declaration as it is.

I'm also making the class internal. It is state for a suspend function, not something callers should construct. I need to confirm nothing outside the module refers to it before narrowing its visibility. A test should build the package and check that a continuation can carry a RemoteConfiguration in `manager` across a suspension of fetchRemoteConfig, with the request ending through completeRequest.